When I start creating a new card in the edit screen, then leave and choose not to save, the half-made card stays in the local database. The server delete request is still sent, but locally the discard asks the database to delete categories matching the card number, not the card itself. Discarding a new card should remove it locally as well as on the server, so it does not reappear in lists or get synced back. The same edit screen also has stray calls and unclear names that make this code harder to follow.

In confirmLeave, when the user discards changes, the code checks whether the intent's "mode" extra is "creating" and card is non-null. If so, it calls CardDatabase's deleteCategories with a "cardNbr='…'" selection, then builds an AuthenticatedStringRequest against AppPrefs.deleteCardUrl plus the card number. The server half targets the card. The local half names the category deletion method while passing a card-number filter. That mismatch is the bug: the wrong method is called, so the local card row is probably never removed. CardPagerActivity's delete path makes the same call with the same kind of selection, so both call sites need fixing together.

The fix is to call a card deletion method, deleteCard, with the same selection string and null args at both call sites. I need to confirm that CardDatabase has a deleteCard with that signature that deletes from the cards table, and provide it if not. I could instead keep deleteCategories and make it branch on the selection, but that hides card deletion behind a category name and would mislead the next reader. A method named for what it deletes is clearer. The selection is still built by string concatenation, as before; changing how selections are built is outside this task.

While I'm in this file, I want to remove things that add noise without doing anything visible. There are bare asContext() calls before AppPrefs.getSavedProfile and before building AlertDialogs: when the card is null at creation, inside the multiple-choice checkbox listener (twice), and at the top of confirmLeave. Their results are not used, and every following call passes ActivityEditCard.this or this explicitly. Before deleting them I'll check that asContext has no side effects. Similarly, the (long) cast on card.created in the ContentValues put is probably redundant if created is already a long. I'll verify the field type so the put still resolves to the same overload.

Naming: onActivityResult uses intRequestCode and intResultCode. I'll use the standard requestCode and resultCode, in both the switch and the super call. In the save loop, x is the multiple-choice answer number passed to insertMultipleChoice, so answerNbr says what it is. In the row removal listener, theMcIndex is the child position of the row inside its parent, which the comment says matches the list index, so rowIndex fits. These are renames only. The loop logic and the fallback to 0 when the row isn't found stay as they are. I won't change that behaviour here.

The related cleanups elsewhere follow the same idea. They rename the cursor in fillAnswerNumbers, the disk cache in RequestQueueManager, and the account and yesterday JSON locals in SyncHelper. They also drop discarded getSavedProfile calls and a discarded TypeToken in CardDatabase, and replace raw orderBy numbers with StudyOrder constants. None of that should change behaviour. For the orderBy mapping I'll check that each constant's value matches the number it replaces.

A test should pin down the discard path. Open the editor in "creating" mode so a card row exists, choose not to save, and assert the card with that cardNbr no longer exists in the local database, for example via cardExists, while categories are unchanged. A second test on the pager delete path should assert the same. It's also worth checking that a discard in editing mode does not delete the card.